The factory method that builds a keyguard GL view from an effect element is cluttered. It declares a shared view variable at the top of the method. Each effect branch (SnowEffect, RainEffect, ParticleFollowEffect) then builds a renderer into a throwaway local, assigns the view, and returns it. This makes a simple mapping harder to read. The particle-follow branch also names its local as if it were a fire renderer. I'd like the method tidied so each branch plainly returns its view, with behavior unchanged.

Right now createKeyguardGLSurfaceView walks the child nodes of the given element. For the first element node whose name matches SnowEffect, RainEffect or ParticleFollowEffect, ignoring case, it builds the matching renderer. That is SnowRender, RainRender or ParticleHandRender, each constructed from engineWidgetRoot and the effect node. It wraps the renderer in a KeyguardGLView using engineWidgetRoot.getContext() and returns it. The method-level keyguardGLView variable exists only to be assigned and returned at once, and each renderer local is used exactly once. The ParticleHandRender local is called fireRender, which misdescribes it.

I'll inline the renderer construction into the KeyguardGLView constructor call and return that directly, then drop the now-unused keyguardGLView declaration. The argument order matches today's code, and renderer creation still happens before the view is built, so any side effects keep their order.

Unmatched nodes and non-element nodes still fall through the loop as before. Whatever the method does after the loop is untouched. Sibling classes have similar single-use locals, for example around parseCoordinates, the layer delay and repeat attributes, and createParticle. I'm tidying those the same way, so the style stays consistent.

No caller should notice a difference. A test should check a few things. Each of the three effect names, in mixed case, yields a KeyguardGLView with the matching renderer type. The first matching child wins. An element with no recognised effect behaves as it does today.